Resource identifiers in the activities carry group prefixes such as e1_ and e2_ (for example e1_property_list, e1_failed, e2_title). The prefixes carry no meaning for the app and make layouts and strings harder to find and reuse. The property screen, like the other activities, should use plain descriptive names for its views and strings. Its behaviour should stay exactly the same: listing goods, opening a goods item on tap, closing, and showing the failure toast.

PropertyActivity looks up its list, empty view and close button through R.id.e1_property_list, R.id.e1_property_empty and R.id.e1_property_close. It uses R.string.e1_failed for the failure toast and R.string.e1_goods_count for each adapter row. The e1_ prefix is an unclear grouping tag that several other activities share, for example GoodsStarActivity, BalanceActivity and AllyCreateActivity. An e2_ variant appears in SendTroopsActivity and BuildListTabActivity. I am dropping the prefix everywhere in one sweep, not keeping aliases. Aliases would leave two names for the same resource. Renaming only here would leave the codebase half-converted.

The Java edits are mechanical: property_list, property_empty, property_close, failed and goods_count. The real work is in the resources. The propertyactivity layout needs matching android:id values, and the string definitions need renaming, in every locale folder that has them. Otherwise R won't compile. Because failed is shared by several activities, its definition must be renamed once and every user updated together. The e2_ screens move to very generic ids such as title, list and close. That is fine in separate layouts, but it still needs a check for clashes with other resource names. The goods_count format arguments, a name and an amount, stay as they are. A test only needs to confirm that the project builds and that the property screen still fills its list, opens GoodsActivity on tap, closes, and shows the failure toast.